The in-app billing class stores an IabBroadcastReceiver in a field named broadcastReceiver, but the local variables that hold it in destroy() and in the post-setup code are called `br`. The terse name reads poorly beside the field. Rename those locals to something descriptive so the receiver's register and unregister paths are easier to follow, with no change in behavior.

Right now destroy() copies this.broadcastReceiver into a local `br`, unregisters it from context if it is non-null, and then nulls the field. The setup-success path builds a new IabBroadcastReceiver(this) into a local `br`, registers it for "com.android.vending.billing.PURCHASES_UPDATED", and stores it in this.broadcastReceiver. Both paths work. The only problem is the two-letter name, which is cryptic next to the field and the comments that talk about "the receiver". I'll name both locals `receiver`. That is short, matches the comments, and doesn't shadow the field the way `broadcastReceiver` would. Reusing the field name would force this. everywhere and blur the snapshot-then-null pattern in destroy().

This is a pure rename inside two method bodies. The null check, the order of unregister then null, and the registration order all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of destroy() running twice and of receiver registration after setup should still pass with no edits.